The privacy keep-alive task and its sibling tasks cast their incoming parameters to `ebh`. Callers pass the standard Kotlin `Unit` as the no-argument value, so the cast can fail before `keepAlive()` runs. These tasks should accept `Unit` as their parameter so keep-alive works.

Today `execute` in `PrivacyKeepAliveUseCase` casts `parameters` to `ebh` before handing it to `eex.IconCompatParcelizer` with the label "parameters". That call is probably a non-null check. When a caller passes `Unit.INSTANCE`, the cast throws before `privacyStore.keepAlive()` is ever reached. The parameter carries no data, so the fix is to cast to `kotlin.Unit`, which is what callers actually send. Dropping the cast entirely would lose the check on the argument. The local that holds `ebh.read` also becomes `Unit`. That only compiles if `ebh.read` is itself typed as `Unit`, which I should confirm. The counter arithmetic and the obscured `decodeString` call stay as they are.

The same cast appears in many other `LiveDataTask` subclasses, so they all need the same adjustment. Some class comments still say the argument must be an `ebh`, and those need a look. A test should run `execute(Unit.INSTANCE)` and check that it completes without a ClassCastException and that `keepAlive()` is invoked once.